Several job test classes each carry their own copy of the same helpers. Each has its own way of finding home's navigation host and the fragment on top of it. One class has its own copy of the splash-launch code for opening the app through a tapped link. That copy repeats the setup the shared start routine already does. Some tests also need to read the texts of the most recent dialog. Keeping these copies in sync is error-prone. The shared test base should be able to launch the app through a link, signed in or not, and should offer these lookups once for every job test.

Today the shared test base's start routine saves the credentials when signedIn is true, and it sets up the Facebook init provider by hand. It builds SplashActivity from a plain launcher-style intent, resets the launcher component's enabled state, and follows routing to HomeActivity. ProductJobsTest has a private startWithLink. It repeats almost all of this, except that it builds the splash from an ACTION_VIEW intent with the link as its data, and it always saves the login. HomeJobsTest and BrowseJobsTest each define their own navHost() and current() extensions on HomeActivity, and ProductJobsTest defines its own current(). StartupJobsTest has a navHost(home) function. All of them do the same findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment.

The cleanest fix is to give start an optional link parameter rather than adding a second entry point. When link is null, the intent stays the explicit SplashActivity intent used now, so existing callers behave as before. When link is present, the splash gets Intent(ACTION_VIEW, Uri.parse(link)). That matches what the product test did, and a user tapping a link produces the same kind of intent. The signedIn flag stays independent of the link, so a caller who used startWithLink passes signedIn = true explicitly. Everything after the splash is built, including the enabled-state reset and the routing to home, should apply unchanged to both cases.

I'll lift navHost() and current() into the base as protected HomeActivity extensions. current() returns the nav host's childFragmentManager.primaryNavigationFragment, nullable as the copies were. StartupJobsTest's navHost(home) calls become home.navHost(). ProductJobsTest's openProduct then goes through navHost().navController instead of repeating the lookup. I'll also add dialogTexts(), which reads ShadowDialog.getLatestDialog()'s decor view through the existing texts(view) walker. It returns an empty list when no dialog has been shown, so callers can assert on it without null checks. I'll add the needed imports here: Uri, Fragment, NavHostFragment and ShadowDialog. The subclasses should drop the imports they no longer use.

There are a few edge cases. Kotlin would complain about a subclass redefining a private extension with the same signature as a protected one, so every local copy must go, including the one in ProductJobsTest. Where a link intent carries no component, the splash is still built by class, so that should not matter. Some subclasses may still reference Fragment or TextView for other reasons, so I need to check which imports to keep. ProductJobsTest's callers of startWithLink, and any of its own dialog-text helpers, need a look so they switch to the shared versions.

As for tests, the existing job tests are the check. Product deep-link tests should still reach the right product page through start(signedIn = true, link = ...). Tests that use start() without a link must keep routing home as before, and launcherIconStaysDefault must still hold for both kinds of launch.